The members injector for TokensWorker declares its three providers (UidRepository, TokensBundleApi, PreferencesHelper) with an unclear type, hb.a_2, even though the class already implements Dagger's MembersInjector. That makes it hard to read and out of line with the factories and other injectors in this module being brought onto the standard Dagger and javax.inject types. The injector's fields, constructor and static create should take standard javax.inject providers. The injector's behaviour should not change.

TokensWorker_MembersInjector already implements dagger.MembersInjector<TokensWorker>. Its three provider fields, its constructor and the static create factory are all typed as hb.a_2 with a type argument. The injector only keeps these references and hands them on, so the element type is the same as a provider's. The odd name is the only problem. I want these to be javax.inject.Provider. The neighbouring NotificationSettingsWorker injector, PreferencesHelper_Factory and TokensRepositoryImpl_Factory are moving to Provider and dagger.internal.Factory at the same time, so every piece that feeds into this injector should share one provider type.

The change itself is narrow. I swap the import for javax.inject.Provider and retype the three fields and both parameter lists. Parameter names, their order and how create forwards to the constructor all stay as they are. I keep the public constructor and the static create rather than dropping one. Generated-style callers may use either, so changing both keeps them in step. I leave the class comment about fields staying non-private and visible in this package alone, because field access does not change.

What needs checking is the callers. Any component or graph code that builds this injector with hb.a_2 values now has to pass Provider instances, and I still need to confirm that those values really are Providers. MpsMessaging_MembersInjector still uses hb.a_2 for its fields, so mixed use needs a look. A test should build the injector through create using stub Providers for all three dependencies, inject a TokensWorker, and check that each field receives the value its provider returns.